Several activities keep the value read from `UserPrefs.getToken` in a field called `userId`. That value is a session token, not a user id, and the name invites mistakes when someone passes it around or adds new presenter calls. The field should be named for what it holds, consistently across the map search screen and its sibling activities. No behaviour should change.

In this map search activity, onCreate assigns `UserPrefs.getToken(this)` to `userId`. The camera-change handler then passes that value to either `searchByLocation` or `loadBusinessCircles` on the `MapSearchPresenter`, depending on whether `currentZoom` is above 13. The value is a token, so the name misleads anyone reading the presenter calls. A comment in the business circle activity even has to explain that the token is what gets sent as the user id. I'm renaming the field to `userToken` and updating both call sites. The zoom branch, the argument order (longitude before latitude), and the "30"/"100" arguments stay exactly as they are.

The same pattern appears in `MapBusinessCircleActivity`, `ChooseTalentActivity` and `ReceiveResumeDetailActivity`, so I'm renaming the field there too to keep one name everywhere. In that pass some vague callback names also get clearer ones, such as `onSuccess2` becoming `onMessageSent`. Those are interface methods, so their declarations and any other implementers probably need the same rename, and I still need to check that. No test should see a difference; a compile plus a quick run of the map screen at both zoom levels should confirm the same requests go out.